The report screen (ShangbaoActivity) and several other activities write a fixed server address and port into every request URL, for example for addOrder, cnarea/list and checkUserBinding. Switching the app to another backend means editing every call site, and a missed one keeps talking to the old server. These requests should use the same configured service domain as the rest of the app's business requests, so that the address can be changed in one place.

Today ShangbaoActivity builds three URLs from a string literal holding a fixed IP and port. The postJson call targets /appApi/addOrder, the region lookup GETs /qualifications/cnarea/list with parentCode, and the binding check POSTs /appApi/checkUserBinding with qrcodeId and type passed through encodeQueryValue. The same literal appears in ClientInfoEditActivity, ServiceCentreListActivity, EditFuwuDanActivity and probably other screens. The app already has BusinessHttpReqUtils.SERVICE_DOMAIN, and these calls should build on it. A new constant local to this activity would only move the duplication around.

I keep the paths, query parameters and encoding exactly as they are and replace only the scheme, host and port prefix. I still need to check that SERVICE_DOMAIN has no trailing slash, because each path here starts with "/" and a trailing slash would produce a double slash. I also need to check that it points at the same backend these endpoints were using. If the domain carries a different port or context path, these endpoints could stop resolving. Every other file with the literal gets the same edit, including the Log.e line in EditFuwuDanActivity, so logs match the real request. A test or manual check should confirm that each request URL starts with SERVICE_DOMAIN and keeps its path, and that the encoded query values are unchanged.